The offers tests stop at an offer's detail and its points of interest. Nothing yet checks that the card discount on an offer leads anywhere. Job 27 says that tapping an offer's "Free entry" reservation opens the Luxembourg Card reservation. The test should show that this works by opening the "Vianden Castle with the Luxembourg Card" offer, reaching its reservation entry and tapping "Free entry". It should then confirm that the card screen is the current destination and that its reservation sheet is showing. Reaching the item should work the way a user does it, by scrolling.

Right now the offer-detail test reaches the POI slider by calling scrollToPosition on detailsRecyclerView with the index of the first OfferDetailItem.OfferPoiSlider. It then settles and reads the texts. That jumps the list to the row, but it is not what a user does. It also does not make sure the whole row is brought onto the screen. For the new Job 27 check I have to reach the OfferReservation item and tap "Free entry". Start.click probably only hits text that is actually seen, so the row has to come into view properly.

I'll write a small helper in OffersTest, scrollTo(activity, matches). It looks up the first matching item in DetailsAdapter.currentList, gets that position's view from the layout manager, and calls requestRectangleOnScreen on its full bounds, immediately. That makes the parent scroll the item on screen, much as focus or accessibility would. It then returns Start.settle's texts. The POI check moves over to use it as well, which is the same approach the PoiDetail test is taking with its row helper. One caveat is that findViewByPosition only returns a view that is already laid out. If the reservation item sits further down than the list has bound so far, the non-null assertion fails. I'll keep it that way, because a loud failure is better than hiding the problem.

The new part of the test navigates back to NavigationTarget.Offers and opens "Vianden Castle with the Luxembourg Card". It scrolls to the reservation and clicks "Free entry". It then asserts two things. The navController's current destination must be R.id.luxembourgCardFragment, and Start.seen must hold for luxembourgCardBottomSheetTitleToolbar, which proves the reservation sheet is actually up and not just that the fragment exists. Rect needs importing.